In the second-hand shop, a seller who fills in the description, price, stock and a photo but never confirms a phone model may not get a successful publish. Publishing should succeed with "发布成功", and a test should guard this path.

The only change here is one test in SecondHandPublishTest, so I am pinning down behaviour rather than changing production code. The existing tests walk through selection rows with tapRow. This path is different: the seller never confirms a model at all. I log in with a fresh number and apply the shop "九号店". Then I set up ReleaseMobilePhonesActivity and reach its binding and uploadImgRecyclerAdapter through TestBackend.field. I fill goodsIntroduce, goodsPrice and goodsStock, add one image from Session.imageFile(), and tap sendPush.

The test asserts that the latest toast is "发布成功". That proves the missing model does not block submission or end in a crash. Because of the ShadowLooper.idleMainLooper() calls, any posted work probably finishes before the check. If the activity actually requires a model, this test will fail and show me where the validation or null handling needs a look.